When the news feed refreshes, the activity countdown header in a channel keeps showing its old rows. The refreshed countdown data arrives as a partial update, but the holder ignores it. The header should redraw from the new data so users see current activities and links.

ActivityCountdownHolder only overrides bindData. That method builds one row per activity in the container and gives each row a click listener that opens its URL through AdvertRouter. FirstNewsFragment signals a refreshed countdown with a payload notification (20020). That call goes through bindDataPayloads rather than bindData. The base holder's payload path probably does nothing useful for this header, so the stale rows stay on screen. Handling each payload kind separately would be more work for no gain. The simplest correct fix is to override bindDataPayloads and re-run the full bindData with the new item.

This depends on bindData clearing the container before it adds rows. I still need to check that, or every refresh will pile up duplicate rows. The override needs a java.util.List import. A test should refresh a channel whose countdown changed and check two things: the header shows the new row count, and each row's click opens the new URL.